Level colours pick the wrong colour when several thresholds are set. With thresholds at 5, 20 and 30, a bottle holding 26 levels gets the colour for 5 instead of 20. Thresholds should be compared as numbers, so the highest threshold the stored level reaches wins.

The level-colors section is loaded into `colorMap`, a TreeMap built with `Collections.reverseOrder()`, so keys are sorted in reverse natural order. The loop then takes the first entry whose threshold the level reaches. The keys probably arrive from the config as Strings, which means "5" sorts ahead of "30" and "20". A level of 26 hits "5" first and gets its colour. The current test never exposes this because it only configures one key, 10. Sorting by number, with the highest first, fixes the order. I'll keep the TreeMap and the loop as they are and only swap the comparator for a reversed `Comparator.comparing` that parses each key with `Integer.valueOf((String) key)`. This needs an import of Comparator.

The cast assumes every key is a String holding an integer. I still need to check what `getMap` returns for unquoted YAML keys, such as the `10: 5` case in the error test. To pin down the ordering, the test should set '5', '20' and '30' as quoted keys so their order differs as text and as numbers. It should give the player 40 XP, fill 26 levels, and expect `#00FF00`. Under the old ordering that would have come out RED.